The view-binding classes for screens such as NewBagActivity look up their views through `com.obneren.oldwine.AppResources.id.*` instead of the app's generated resource class `R`. The bindings should resolve every view id against `R.id` like the rest of the app. Then the ids they pass to the lookup calls match the inflated layouts, and binding keeps compiling and working as resources change.

Right now NewBagActivity_ViewBinding imports `com.obneren.oldwine.AppResources` and passes `AppResources.id.mToolBar`, `AppResources.id.iv_8` and `AppResources.id.iv10` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These calls throw when an id is absent from the layout, and the error names the field or method. So if the `AppResources` ids are not the ones in the inflated layout, or `AppResources` goes away, binding breaks when the screen opens or the build fails. The fix is to reference `com.obneren.oldwine.R` directly. Aliasing `AppResources` to `R` would keep a second source of ids that can drift, so I won't do that.

The change is mechanical. I swap the import and every `AppResources.id.X` for `R.id.X` and keep the id names unchanged. The field names, error strings, `DebouncingOnClickListener` wiring and the iv8View and iv10View fields used by unbind stay as they are. The same rewrite applies to SearchMapActivity, ExchangeConfirmActivity, IntegralGoodListActivity and the other binding classes. I should search for any remaining `AppResources` references so nothing is left pointing at it. I also need to confirm that every id used, such as `iv_8`, `iv10` and `mToolBar`, exists in `R.id`. A test should inflate each screen and check that binding succeeds, the fields are non-null with the expected types, and clicks on iv_8 and iv10 reach `onClick`.